In the service category search bar's text watcher, the callback parameters are named i, i1 and i2. That hides which number is the start offset, the replaced count or the new count. They should carry names that say what they mean, so the suggestion logic is easier to read and keep correct.

Inside ServiceCategoryFragment, the anonymous TextWatcher passed to mSearchView.addTextChangeListener overrides beforeTextChanged and onTextChanged with placeholder names i, i1, i2. The two callbacks order their integers differently. In beforeTextChanged the three mean start, count and after. In onTextChanged they mean start, before and count. So a generic naming scheme invites mistakes as soon as anyone uses one of them. I'll rename them to match the platform's documented meanings in each callback.

This is only a rename. The body of onTextChanged, which returns early when charSequence is null or blank so earlier suggestions stay put, and then continues into its try block, is untouched. Kotlin may warn when override parameter names differ from the Java interface names, so using the interface names also removes that mismatch. Behavior stays the same, so no new test is needed. Existing search behavior, including the blank-input early return, should simply keep passing. Other files in the set probably need similar cleanup and still need a look.